The WeChat login flow in the login screen stores and passes values under misleading names. onWechatTokenReceived labels its arguments "code" and "id", and the stored value is called wechatCode, even though what it carries is the access token and openId that are later used to fetch the WeChat user profile. The contract's fetchWechatUserInfo also takes a parameter named "code". Anyone reading or extending the flow may take the value for an authorization code. The names should say what the values actually are, and behaviour should not change.

Right now onWechatTokenReceived(code, id) checks that id is not empty. If it is empty, it dismisses the loading dialog, shows "获取微信信息出错" and returns. Otherwise it stores code in wechatCode and id in userId, then calls presenter.loginThirdParty(id, WECHAT). Later, fetchThirdPartyUserInfo hands wechatCode and userId to presenter.fetchWechatUserInfo. The method name onWechatTokenReceived already says a token arrives, and the value goes on to fetch user info. So "code" is probably the wrong word: this is an access token that is being reused, not a one-time authorization code. The id is WeChat's openId, and the contract's second parameter is already called openid.

I'll rename the field to wechatAccessToken and the callback parameters to accessToken and openId. I'll also update the field's Javadoc-adjacent comment in fetchThirdPartyUserInfo and the comment in the callback. In the contract I'll rename fetchWechatUserInfo's parameters to (accessToken, openId) so both sides read the same way. I'll still store openId in userId and not add a separate openId field. The QQ branch and loginThirdParty both use userId generically, so splitting it out would widen the change for no gain.

This is purely a rename, so the empty-openId guard, the toast text and the call order all stay as they are. The presenter's implementation of fetchWechatUserInfo, and whatever calls onWechatTokenReceived, still need a look. Their parameter names should match, and the value really should be an access token. Any test should pin down two things: an empty openId dismisses loading and skips loginThirdParty, and a later fetchThirdPartyUserInfo with the WeChat type passes the same token and openId that were received.